The scan result handler has fallen out of step with the scanner fragment and the QR validation helpers around it, and it no longer builds. It still calls view-model getter methods, hands coroutine objects to `launch`, sends VPA validation results to an outdated result handler, and uses an unsupported-QR fallback instead of the merchant-only error the rest of the scanner flow now shows. I want the handler brought in line so the app compiles again. Scanning a QR should still validate it, deliver the result to the same handler the other scanner callbacks use, and show the merchant-only error when the code cannot be used.

This handler does two things with a scanned string. If the text splits into the expected parts, it reads the currency and mobile number, shows the loading dialog, and starts a QR validation on the home view model's `viewModelScope`. The result goes into a fresh `MutableLiveData`, and it observes that with `observeInOwner`. Otherwise it looks for a `upi://pay?` link (ignoring case) or a `000201` TLV prefix. It parses UPI data from either, works out amount limits through `TpapViewModel`, and starts a VPA validation observed the same way. If nothing could be parsed, it falls back to `ScannerViewFragment.onUnsupportedQr(scannerFragment)`.

The problem is that the code it calls has moved. The fragment now exposes `homeViewModel` and `tpapViewModel` as properties; other callers already read `fragment.homeViewModel.isUpiInitiated`. QR validation is now a suspend call, not an object passed as `block =`. `VpaQrValidationCoroutine` has become a class whose `load()` does the work. The VPA result handler that the sibling callbacks use is `DestinationDistributorsCoroutine`. It takes the fragment, the amount data and the parsed pair, and in this file also the validated URL, which is what `VpaValidationResultHandler` used to receive. The other scanner callbacks now report an unusable merchant through the static `ScannerViewFragment.showOnlyMerchantError(fragment)`, so this file should use the same call in place of `onUnsupportedQr`.

I'll switch every `getHomeViewModel()` and `getTpapViewModel()` call to the property. Both launches become plain lambdas that call the validation inside the scope. That keeps the work on `vm.viewModelScope`, so it is still cancelled with the view model. I could wrap the new suspend functions in adapter objects to keep the old `block =` form, but that adds a layer that only exists to imitate the old types, and the lambda says directly what runs. Observation stays after the launch. As the existing comment notes, LiveData gives a late observer the latest value, so a fast result is not lost.

A few bare expressions such as `scannerFragment.tpapViewModel` sit alone before calls to `TpapViewModel`'s companion functions. They look like leftovers and probably do nothing, but if the property is lazily created, reading it may initialise the view model. I'll keep them in place and just move them to property access, so this stays a mechanical update and nothing else shifts.

Edge cases stay as they were. The UPI check still runs before the TLV check and still ignores case, while the `000201` test stays case-sensitive. If `amountsStrings` is null, the second flag still defaults to `false`. The fallback still fires whenever the parsed pair is null. The only thing that changes there is which error the user sees. Because the destination handler's constructor order matters, I'll pass `scannerFragment, amountData, qrUrl, parsed` in the same order the old handler took. The other files, such as `UpiSdkCallback` and `QrSaleResultHandler`, are being moved to the same static fragment helpers, and they need to compile alongside this one. It is probably worth checking the remaining imports here too, since `VpaValidationResultHandler` may still be referenced elsewhere.

A test should confirm three things. A UPI or TLV scan shows the loading dialog, runs VPA validation in the view model's scope, and routes the posted result to `DestinationDistributorsCoroutine` with the same amount data, URL and parsed pair. The split-text path runs QR validation with the device id and customer id. Text that neither parser accepts ends in the merchant-only error, not a silent no-op.